The native-ad listeners for the app's screens, the task scheduling screen among them, depend on an internal Google ads class and a local listener interface. They should receive the loaded ad through the public Google Mobile Ads native ad API, so they keep working across SDK updates.

Right now TaskSchedulingAdListener implements a local ads.NativeAdListener. Its onNativeAdLoaded takes an object of type com.google.android.gms.internal.ads.fc. It then styles and fills the template views in the laravel_task_schudling layout. That internal class name is unclear, and it is not part of any public contract, so any SDK update can rename or remove it and break compilation. The SDK already ships a callback of exactly this shape, NativeAd.OnNativeAdLoadedListener, which passes a public NativeAd. I'd rather implement that than keep the local interface and only swap its parameter type. That way the listeners can be handed straight to the ad loader with no adapter in between.

The body stays as it is, styling the template views and setting the ad. It should work because TemplateView's setter accepts a NativeAd; I still need to confirm that against the templates version in use. The other ad binders need the same treatment. I also need to check whether anything still refers to ads.NativeAdListener before deleting it, and update the call sites that build ad loaders with these listeners. A test should pin down that each listener can be passed to forNativeAd and that a loaded ad reaches both template views.